When a song download in the caching service is interrupted, a partial file is left at the final cache path. The app then treats that truncated file as a cached song. A song should appear at its cache path, and be announced as downloaded, only once it has been fully written.

Right now the loop opens a FileOutputStream directly on `path` and streams the response into it. When the stream ends it calls sendBroadcast, logs, and adds the id to extraSongs before it has flushed or closed anything. The broadcast can therefore go out before the data is on disk. If the download fails partway, a truncated file sits at `path`. The `continue` branch just above, which broadcasts `path` without downloading, probably accepts it later as a complete song.

I'll write to `path + ".part"` instead. After flush and close, I rename it to `file` (presumably the File for `path`) and throw an IOException if the rename fails. Only then do I broadcast, log and record the id. Writing in place and deleting on error wouldn't cover a killed process, but a temp file plus rename does. Leftover `.part` files are an open question: I still need to check that the existing catch handling and any cleanup code deal with them. A test should confirm that no file exists at `path` and no broadcast is sent until the stream completes.